A browser without a session on an account that signs in through a third-party SSO plug-in should go to the provider wherever the platform would show its own login page. Today a separate page-request guess inside the SSO step decides this. Requests meant for the platform's own login page must still reach it, so users can sign in when SSO is down.

Right now, when `SSOAuth.auth()` finds no session and the request is not a provider return, it calls `isPageRequest()` itself. That guesses what a browser page is: GET, no `x-requested-with`, no `ajax` header set to `true`, no access token, not an API call, not the root login page. If the guess says yes, it calls `handler.callTrdSSOLogin`. This duplicates the platform's own decision about where an unauthenticated browser goes, which is `LoginManage.showLoginPage`. The two can disagree. I'll drop the guess from `SSOAuth` so that `auth()` only returns `donothing`. Then `showLoginPage(request, response, redirectUrl)` will resolve the account with `LoginAccountFactory.createInstanceByHttpRequest`. If the account has an `ssoPlugin` and `ThridParty` is among its source types, it fetches the handler bean and calls `callTrdSSOLogin` with the ERP callback. Otherwise it redirects to `login.html` or `login-mobile.html` as before.

The catch is that `redirectToStandardLogin` and `redirectToYZJLogin` currently delegate to `showLoginPage`. If they keep doing that, they would be diverted to the provider. That breaks the fallback when SSO is unavailable. So both need a private path straight to the platform page.

I'll also update the class comment in `SSOAuth`. The test should check two things. First, `auth()` returns DONOTHING. Second, a following `showLoginPage` call redirects to `provider-login` with the callback carrying the tenant and the account id.